The activities that host the sliding side menu use base classes and methods with single-letter names. AddPassenger, for example, extends `com.jeremyfeinstein.slidingmenu.lib.a.d` and calls `c(...)`, `r()`, `b(false)` and `slidingMenu.b()`. Nobody can tell from reading them what these calls do, and they are fragile to work with. The activities should extend the sliding-menu library's named activity base class and call its named methods for the behind view, the menu handle, the action-bar sliding setting and toggling. Their behaviour should not change.

In AddPassenger the class extends `com.jeremyfeinstein.slidingmenu.lib.a.d`. `setupActionBar` calls `c(R.layout.menu_frame)` to set the menu layout and `r()` to get the SlidingMenu. It then calls `b(false)` after turning off home-as-up. The static `refreshPassengers` opens the menu or closes it again through `slidingMenu.b()`. I can work out each call's purpose from where it sits. The names themselves say nothing, so anyone editing this code has to guess.

The sliding-menu library has the matching named API. The activity base is `SlidingFragmentActivity`, and its methods are `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled`. SlidingMenu has `toggle()`. I'll point AddPassenger at those names one for one. I won't add a local wrapper or helper. That would leave the unclear base class in place, and every other sliding-menu activity would still need the same fix. The calls already made by their real names stay untouched: `setBehindOffsetRes`, `setBehindWidth`, `setTouchModeAbove(1)`, and the saved-state branch that adds or reuses the menu fragment.

The same switch is needed in TrainPayment, TrainPaymentOptions, AboutUs, ContactUsActivity, MyBookingERSActivity, CancelTicket, and probably a few more. In AboutUs and ContactUsActivity the bare `d` import has to change too. I still need to check that the library build on the classpath exposes these names. A test should open AddPassenger and check that the menu frame is attached and the menu can be swiped. It should call `refreshPassengers` and check that the menu toggles and the passenger list reloads. It should also recreate the activity with saved state and check that only one menu fragment exists.